In BindPhoneModel, login and register build their request maps with the variable typed as the MutableMap interface, although the object is a HashMap. The variable should carry the concrete HashMap type, probably to match the type the code that receives these maps expects. The requests must not change.

Today both methods create a HashMap but declare the variable as MutableMap<String, String>. login then puts mobile, sms_type and timestamp. register puts unionid, avatar, nickname and the other bind fields. Whatever takes the map afterwards sees only the interface type. Declaring the variable as HashMap<String, String>() and letting inference do the rest keeps the same object and the same put calls, so nothing changes at runtime. I could instead widen whatever receives the map to accept MutableMap. That is shared request code, though, probably used by other models, so narrowing these two locals is the smaller change. I leave var as it is.

Nothing else in this file needs to change. Tests should confirm the requests are unchanged. The SMS request should still reach the server with the mobile and type, so the code can be read back from the server log. register should still send all five fields, including empty ones.